In the delete-confirmation flow of the drawing gallery fragment, the local variable holding the AlertDialog.Builder is named alertDialog. That reads as if it were the dialog itself rather than its builder. The name should say what the object is, with no change in behaviour.

When the user asks to delete and at least one image is selected, the method creates an AlertDialog.Builder stored in a local called alertDialog. It sets a message that depends on selectedCount, a "Yes" listener that runs the deletion, and a "No" button with no listener, then calls show(). The name is misleading because the object is a builder and show() returns the actual AlertDialog. Anyone later wanting to keep a reference to the shown dialog, or reading the code, could mix the two up.

I am only renaming the local to builder, everywhere it is used within this block. The message text, the button labels, the positive listener body and the empty-selection Toast all stay as they are. The variable is local and the anonymous listener never references it, so nothing outside this method needs to change. Behaviour is identical, so a test only needs to confirm that the dialog still shows the same message and buttons and that "Yes" still deletes.